The XML log formatter copies log messages and exception messages into its output unchanged. When a message contains characters like &, <, > or a double quote, the resulting log is malformed XML that parsers and viewers cannot read. Messages should be escaped so the output always stays well-formed.

Right now NyxXmlFormatter writes `msg` directly into a `msg="..."` attribute. A quote in the message ends the attribute early, and `<` or `&` breaks parsing. Throwables are rendered through outThrowable, which appends `th.getMessage()` straight after the class name and then the stack trace. That runs recursively through "Caused by:". How that text is wrapped still needs a look. Because the exception message is user-controlled, it can hold the same characters, so it needs the same treatment.

I'll add one small static helper that replaces `&` first, so the entities it produces aren't double-escaped, and then `<`, `>` and `"`. I'm handling these by hand rather than pulling in a library, since four replacements are enough for attribute and text content. Null has to pass through as null. `getMessage()` is often null, and the current code appends "null", which StringBuilder still does with a null String. The `msg` path is already guarded. Apostrophes don't need escaping because the attribute uses double quotes. Other fields such as the class and method names probably stay unescaped. Tests should feed in messages containing each of the four characters, plus a throwable with a null message, and check that the output parses.